MainActivity reads its preferences and the MacroActivity intent extras through hand-typed string keys such as "hex_mode", "inputstick_handshake" and "extra_selected_macro_content". The settings screen and the macro screen use their own named keys. Nothing checks that the two sides match. A typo or a renamed key would quietly make a setting stop working, or a macro fail to load, with no error anywhere. I want every preference and extra to be read and written through the single definition its owning screen provides, so the keys stay in sync. No user-visible behaviour or default value should change.

MainActivity talks to SharedPreferences and to MacroActivity entirely through string literals. Dongle mode is decided by comparing `connection_mode` (default "cable") against "dongle". The USB path reads `last_baud_rate`. The cable send path and the InputStick send path each read `hex_mode`, `escape_chars`, `debug_mode`, `ignore_line_endings` and `use_crlf`, so those keys are duplicated inside this file. InputStick setup also reads `inputstick_device_name`, `inputstick_delay_ms` and `inputstick_handshake`. The macro launcher sends `extra_current_text` and reads back `extra_selected_macro_content` and `extra_selected_macro_name`.

The trouble is that SettingsActivity already names its keys as constants (`PREF_HEX_MODE`, `PREF_USE_CRLF`, `PREF_INPUTSTICK_HANDSHAKE` and so on), while this activity spells them out by hand. The two only agree by coincidence of spelling. SettingsActivity itself shows the drift: its handshake switch reads and writes the literal "inputstick_handshake", with a comment admitting it matches `PREF_INPUTSTICK_HANDSHAKE`. A mismatch here would not fail to compile. The setting would just be ignored. The same risk applies to the macro extras shared with MacroActivity.

I'll point every read in MainActivity at the owner's constants: `SettingsActivity.PREF_*` for preferences, `SettingsActivity.MODE_CABLE` and `MODE_DONGLE` for the connection mode values, and `MacroActivity.EXTRA_*` for the intent extras. In SettingsActivity I'll replace the two handshake literals with `PREF_INPUTSTICK_HANDSHAKE` and drop the comment. The constants I need beyond the ones SettingsActivity visibly uses are `PREF_CONNECTION_MODE`, `MODE_CABLE`, `MODE_DONGLE`, `PREF_LAST_BAUD_RATE`, `PREF_INPUTSTICK_NAME`, `PREF_INPUTSTICK_DELAY_MS` and the three MacroActivity extras. I still need to check that each exists with exactly the same string value before I switch to it. If one is missing or spelled differently, existing installs would silently lose a stored setting. Where a constant has to be added, its value must equal the old literal.

I considered a separate shared keys object, but the settings screen already owns these names. Having MainActivity depend on SettingsActivity's companion keeps one definition without adding a new file. For the extras, MacroActivity is the natural owner, since it both receives the text and returns the selection.

I'm deliberately leaving the default values alone: `false` for the booleans, 45 for the delay, "" for the dongle name, and the "9600" string plus the 9600 integer fallback for baud rate. Only the keys move, so behaviour stays the same. Dongle mode still means exactly the stored value equals the dongle constant, with cable as the default. Baud rate is still stored as a string and parsed with `toIntOrNull`. The duplicated reads in the two send paths stay duplicated. I'll only change their keys in this pass, not restructure them.

For verification, a test should check that each constant MainActivity now uses has the same string value as the old literal, especially the connection mode values and the handshake key. A round trip is also worth covering: toggle the handshake switch in settings, then confirm `conn.useHandshaking` picks it up on send. Finally, open the macro screen, pick a macro, and confirm the editor receives the content and name.